The sprite code compares tile user data and movement speeds against bare numbers. Stair blocks are 13, the exit door is 12, deadly ground is 11, enemy walkable ground is 10, the player's push-back is 4 and enemy speed is 2. These values are repeated across the player and enemy sprites, and comments have to explain what each number means. Changing a tile code or a speed means hunting down every copy, and a missed copy quietly breaks a level. I want these values referenced by meaningful names in one place each, with gameplay behaving exactly as it does today.

PlayerSprite decides stair climbing by reading a block's user data in slot 1 and checking it against 13, in both the down and up probes. When it lands on a block, 12 means the exit, which hides the player and wins the level, and 11 means deadly ground, which calls die(). The wall handling pushes m_x back by 4 on a left or right collision. The comment there says this matches PLAYER_MOVE_XSPEED, so walking into a wall produces no net movement. That cancellation only holds while the two numbers happen to agree, and nothing enforces it.

The fix is to name each meaning once. The tile codes belong with the playing game screen, since that is what owns getBlock and the level data. I reference them as m_playingGameScreen.USERDATA_STAIR, USERDATA_DOOR and USERDATA_FATALGROUND, and the enemies use USERDATA_ENEMYPATH. For the wall push-back I use PLAYER_MOVE_XSPEED directly rather than adding a separate push-back constant. The comment's whole point is that the two must be equal, so sharing the symbol makes that true by construction. The enemies get the same treatment with ENEMY_MOVE_XSPEED and ENEMY_MOVE_YSPEED replacing the literal 2s.

The constants must hold exactly the old values: stair 13, door 12, fatal ground 11, enemy path 10, and enemy speeds 2. PLAYER_MOVE_XSPEED needs a check that it really is 4, as the comment claims. If it differs, walls would start shoving the player by a different amount, which would change behaviour. The user-data slots do not change: slot 1 for the player and Pocong checks, slot 2 for the Jelangkung and Kunti path checks. In JelangkungSprite, frontBlockType is just a copy of bottomBlockType, so I can drop it and compare bottomBlockType directly. The existing "user data 13/12/11" comments could be reworded afterward, though they remain accurate.

A test should pin down the unchanged behaviour. Stairs must be detected at offsets 65 and 22. The exit tile must still hide the player and win the level, and the fatal tile must still kill. Walking into a wall must produce zero net x movement, Pocong must still explode on fatal ground, and the walkers must still turn around at the edge of their path.